The rewards screen still depends on the old backend client and the old offer item type. The rest of the app now shares one backend client and one offer model: the offer and survey screens and the video reward handling all read this screen's lists and points client. The rewards screen should use the same client and model so that these pieces fit together and the daily check-in keeps saving points as before.

RewardsFragment currently imports ApiClient from app.rewards.backend. Its daily check-in calls updateField twice, once for "points" and once for "daily_checkin". It keeps offers and surveys as ArrayList<OfferItem>. The new ApiClient in app.rewards.api has updateUserField(uid, field, value), which posts to "update", and it has no updateField. The new code in app.rewards.ui2 reads fields of this fragment directly. OfferwallResponseListener fills fragment.offers through ApiClient.fill with Offerwall::new. DownloadFragment and AnswersFragment return rewards.offers and rewards.surveys as ArrayList<Offerwall>. VideoRewardListener calls fragment.pointsApi.updateUserField. So the fragment has to switch to the api client and to Offerwall lists, or none of that code type-checks.

I could keep the backend client alive beside the new one, but then two classes would post user updates and they would drift apart. A cleaner fix is to move this screen over fully. The check-in logic itself stays the same: it adds 10 points, writes both fields, updates AppConstants and calls HomeActivity.updateCoins. I still need to confirm that OfferwallAdapter takes Offerwall lists, and whether anything else uses the old backend package. A test should check that one check-in sends both field updates through the new client and that offers parsed from a reply show up in the recycler.